FloatStateHolder keeps its float wrapped in ColorUtils and stores it through a project-specific snapshotStateOf with an EmptyMarker policy. Neither says what the value is or how changes are compared. The holder should use standard Compose state types so readers know its contract.

Right now FloatStateHolder exposes a ParcelableSnapshotMutableState<ColorUtils>. It is built by snapshotStateOf(ColorUtils(initial), EmptyMarker), and setValue replaces the wrapper with a new ColorUtils(value). The comment admits that reads have to unwrap the value and that every update swaps the whole wrapper. The names are the problem: ColorUtils says nothing about a float used as a dimension, and EmptyMarker hides which equality policy applies. Other providers are moving away from EmptyMarker.INSTANCE to SnapshotStateKt.structuralEqualityPolicy() and to androidx MutableState and TextFieldValue, so this holder should match them.

I'll type the state as MutableState<Dp> and create it with mutableStateOf(Dp(initial), structuralEqualityPolicy()). setValue will wrap with Dp(value). This keeps the wrapper shape, so callers still unwrap as before, and only the types change. I'm not flattening it to a plain MutableFloatState, because that would change the public type of `state`. Callers that read `state.value` as ColorUtils need a look and an update. With structural equality, setting the same float twice should not trigger recomposition. A test should check that the initial value reads back as Dp(initial), that setValue updates it, and that setting an equal value is treated as unchanged.